The billing helper tests only cover a single, clean launch with the store available. There is no check of what the native side is told when no store app is present, and none of whether purchase reporting and the purchases-updated broadcast still work after the activity is destroyed and relaunched. Both cases happen on real devices, so regressions there would go unnoticed.

Each existing test launches through TestApp with the fake store (paid), calls BillingHelper.setup with PUBLIC_KEY, settles, and compares ShadowBillingHelper.CALLS. For the missing-store case I build AppActivity directly with Robolectric.buildActivity(...).setup(), which probably leaves no store bound. I then run setup, settle and purchase "gold". The native side should get exactly one call: "3:Billing service is not connected.:null". I assert the whole list rather than checking that it contains the entry, so an extra or duplicated callback also fails the test. Robolectric needs importing.

For relaunch I extend the owned-purchases test instead of writing a new one. It first does TestApp.launch(paid).destroy() and then launches again. The assertions stay the same: three "-2000::" entries for GOLD, NO_AD and VIP, and only token-gold consumed. That shows the first activity left no stale listener that double-reports or swallows the results. The broadcast check that follows now runs on the second activity, so I add a comment saying its receiver must still trigger a fresh query. No production code changes; if either test fails, that needs a separate look.